Our image sizing helper still works with the app's own size and scale-type classes, while the image targets and the rest of the loading path are being moved onto the size and scale-type types from the Universal Image Loader library's assist package. That leaves parallel types that mean the same thing, and callers have to convert between them before computing a sample size or scale. The sample-size and scale helpers should accept the library's size and view scale type directly, so every part of the pipeline uses one vocabulary. The sizing results themselves must not change.

Right now `ImageSizer.computeSampleSize` and `computeScale` take `app.image.ImageSize` for the source and view dimensions and `app.image.ScaleType` for the fit mode. `computeScale` branches on `FIT_INSIDE` and `CROP` together with the width and height ratios. In the comment's example, 2000x1000 into 500x500 gives ratios 4 and 2, and FIT_INSIDE gives 500x250. The target classes are moving to `com.nostra13.universalimageloader.core.assist.ImageSize` and `ViewScaleType`. So this helper is the remaining place where the app-specific types are baked into public signatures, which forces any caller holding library types to translate.

I could add overloads or a small adapter that maps library types onto the old ones. That would keep two parallel type families alive, which is exactly the duplication I want gone. Changing the imports and parameter types outright is simpler. The bodies only call `getWidth`/`getHeight` and compare against `FIT_INSIDE` and `CROP`, so they should carry over unchanged as long as the library enum has those two constants. I'll confirm that when compiling. The `{@linkplain ...}` references in the Javadoc need to point at `ViewScaleType` too, or the docs will dangle. The `ImageTarget` import stays as it is. One oddity is that `ImageTarget.getSize()` ends up returning a `ViewScaleType`. That naming is unclear, and I'll leave it alone here rather than widen the change.

Every caller of these two methods has to pass the library types now. I still need to check those call sites and any remaining uses of the old `app.image` classes, which can probably be deleted once nothing references them. A test should pin the existing arithmetic: FIT_INSIDE versus CROP choosing opposite sides for the comment's 2000x1000 into 500x500 case, the effect of `stretch` on small images, and `computeSampleSize` with and without `powerOf2Scale`. Each should give the same numbers as before the type switch.